Tidy up the recipe-handling code in DynamicRecipeManager. It leans on a raw cast to build a RecipeHolder, holds single-use locals, and keeps an import that is no longer needed once those go. The goal is cleaner code that compiles without raw-type workarounds. Adding and replacing custom recipes must behave exactly as it does today.

Right now the method that injects a custom recipe builds its holder with `new RecipeHolder<>(id, (Recipe) recipe)`, and a comment explains that the raw cast exists because the recipe is wildcard-typed. I think the diamond can infer the type from the wildcard recipe directly, so the raw cast and its comment can go. That needs a compile check. The method then stores the result of `recipeManager.getRecipes()` in a `Collection` local that is used only once. Iterating over the call directly lets the `java.util.Collection` import go. The filter stays as it is: it drops every holder whose result matches `targetResult` according to `ItemStack.isSameItem`. Further down, the `count` local only feeds the `ExistingRecipeInfo` constructor, so I can inline `result.getCount()`.

In the JEI refresher, `extractRecipeId` carries a `@SuppressWarnings("rawtypes")`. That probably isn't needed, since it matches with `RecipeHolder<?>`, but I need to check the rest of that method for raw uses before removing it. None of this should change behaviour. A test should confirm that adding a recipe still replaces existing recipes with the same output item and leaves the others in place. It should also check that the existing-recipe lookup still reports the correct result count.